The invite link that ShareActivity sends to WeChat, QQ, QZone and WeChat Moments is built only once, from whoever is signed in when it is first used. If a second account signs in during the same process, its shares still carry the first user's id. The shared link should always point to the user who is signed in at the moment of sharing. Otherwise, referrals are credited to the wrong account.

Right now Defaultcontent.url is a static field set in the class's static initializer. It concatenates AppHolder.getInstance().getUser().getUserId() into the share URL. The class initializes once per process, so the first signed-in user's id is fixed for good. A later sign-in keeps sharing the stale link. If the class were ever touched before anyone signed in, getUser() would probably be null and initialization would fail. The text and title really are constants and can stay static. The url has to be computed on demand, so I'm turning it into a method that reads the current user each time. All four ShareAction builders in ShareActivity have to call it instead of reading the field. Any other readers of the field elsewhere still need a look.

The existing share test signs in one account and compares against the field, so it can't catch the stale value. I'll loop over two phone numbers in one test and use the user id that TestServer.signIn returns for each. For every pass I'll assert the exact URL sent to WEIXIN with that id, plus the invite code shown and the success toast.